On the basic info screen, the maintain status is only marked once the image upload succeeds and the rest of the save block finishes. If the Azure upload fails or an exception interrupts the block, it never gets marked. It should be marked whenever this save work begins, whatever happens afterwards.

Right now `maintainStatus` is set to true in two places. One is inside the inner try, right after `putForAzure` returns and `ForAzureStatus` is set. The other is at the very end of the outer try, after the UI-thread block that calls `getAddressData()` is posted. So if `getAzureURL()` fails, if the inner catch sets `ForAzureStatus=false`, or if anything throws before the last statement, the flag never becomes true. Whatever reads `maintainStatus` later then probably sees the save as not having happened.

I'll set it once, as the first statement of the outer try, and drop both later assignments. That makes it independent of whether the image changed and of how the upload went. Upload success is still tracked separately by `ForAzureStatus`, so nothing is lost. I considered setting it in the catch blocks as well, but that scatters the same assignment around. One early assignment covers every path inside the try. Its readers still need a check that none of them relied on it meaning the upload succeeded. A test should cover a failing Azure upload with a changed image and confirm `maintainStatus` ends true while `ForAzureStatus` is false.